Modules refer to the same shared helper modules under different field names. This class uses short aliases such as _http, _json, _dt, _colors and _roomstatus, while other classes name the same modules after their module names. Some mid-refactor files even mix the two styles. This makes the code hard to search and easy to get wrong. Every class should refer to each helper by one consistent name, matching the module it points to, and behaviour should stay exactly the same.

In this class the helper module references are public fields with short names: _dtutils for b4a.example.dateutils, and _transform, _colors, _dt, _http, _json, _labels, _password, _response and _roomstatus for the project's utility modules. Another class already names most of these after their modules, such as _jsonutils and _responseutils, but it still has _roomstatus and _collections. So the same module answers to different names in different places. That is the whole problem here. Nothing is broken at runtime, but the naming is inconsistent.

I'm renaming each field to its module name: _dateutils, _transformutils, _colorutils, _datetimeutils, _httputils, _jsonutils, _labelutils, _passwordutils, _responseutils and _roomstatusenum. _b4xcollections and _httputils2service already follow this rule. The other option would be to spread the short aliases everywhere, but most references already use the full names, so this is the smaller change. There is one subtle spot in the resumable state machine. The local _response (the response object being checked) used to have the same name as the helper field _response. Its comparison now reads parent._httputils._ok instead of parent._http._ok. Renaming the field removes that clash, and the local stays as it is.

Every access through parent or other module fields to the old names has to be updated. That includes places in this file outside the shown hunks and in other classes. I still need to check every usage and the field initialisation. Some files are only partly converted. A build plus one run of this response-handling path should confirm that an OK code still reaches state 13 and any other code still falls into the failure branch.